The public boolean on the search result activity is named `userParentMajorId`, which reads like "user" and hides what it means. It actually says whether the search should use the parent major id. The name should say that plainly, so readers of the activity and the presenter aren't misled.

Right now the activity reads the EXTRA_USE_PARENT_MAJOR intent extra, defaulting to false, into a public field called `userParentMajorId`. In `searchResult`, the presenter checks `mView.userParentMajorId` to decide which SPHelper key to read: "pref_selectmajor_parentid" or "pref_select_major_id", each with a default of 0. The flag itself is fine. The problem is the stray "r" in its name, which makes it look like it has something to do with a user. The intent extra's name already says "use", so the field should say it too.

This is a plain rename to `useParentMajorId`. I'll update the field declaration, the assignment in the activity, the presenter's read, and the Javadoc above `searchResult`, which repeats the old name. Because the field is public, other references may exist, so I'll search the project for `userParentMajorId` before I finish. The behaviour doesn't change. A test only needs to confirm that a true extra selects the parent-id key and that false, or a missing extra, selects the selected-major key.